The call window client test does not yet cover the moderator side of a conference. Today it runs the client code directly in the telephony UI bundle, with the image registry and service hub set up by hand, instead of in a real workbench. It also never exercises collapsing the participant area. What is wanted is for the test to run inside a workbench. It should also cover collapse, and it should cover a conference where alice becomes moderator. In that case her menu on another participant in the participant list should offer the moderator actions, and Mute there should actually mute that participant.

The test launches a client platform with the community port and two free ports. The first port is alice's SIP listening port and the second is bob's softphone. `InClient` runs through `ClientPlatform.runInBundle` in the telephony UI bundle. It calls `JFaceResources.getImageRegistry()` and `ServiceHub.init()` itself and then logs in. This approximates a client and works for a one-to-one call. However, the participant renderer is chosen from the telephony UI plugin's preference store, and floor control menus depend on workbench services. A real workbench is the more faithful host, and `InWorkbench` probably already exists to start one and run a named class inside it.

I will run `InWorkbench` in the bundle identified by `TelephonyUIPlugin.PLUGIN_ID`, passing the plugin id, `InClient`'s class name and the three port arguments. Once the workbench is up, the manual image registry and service hub setup should not be needed, so I drop them. The argument order shifts because the community port is no longer passed through. Alice's port becomes `args[0]`, bob's becomes `args[1]`, and a third free port at `args[2]` serves a media server softphone. The outer launch therefore needs one more `freePort()`.

For collapse, I run the `ToolBarCollapse` action after the DTMF check and wait until `isParticipantAreaCollapsed()` is true. I do this before the diagnostics summary is written, so the summary still sees the open window.

For the conference, I create a second `SIPSoftphone` on the third port with `sip.user.name` set to "moderator". Before it calls in, I set `CallWindowPreferencePage.PREF_PARTICIPANT_VIEW` to 1 so that the participants render as a list, the way the preference page would choose it. Once the call is accepted, I make alice moderator. To do that I build a `CallEvent` from `CallEventFactory` with type "participantModeratorAdded", the conference's call id and her local participant id, and push it through `TelephonyCallHandler.getCallManager().processCallEvent`. This imitates what a conference server would report, without needing a real conference service. I then wait for the renderer to be a `TableParticipantsRendererEx`. The renderer may only switch after the preference and the event are processed on the display thread, so I poll instead of asserting at once.

Next I find the non-local participant and call `showFloorControlsMenu` with a small `Rectangle`, then wait until the floor control menu manager has items. I print each action's simple class name, marked "(off)" when it is disabled. The expected line is: Disconnect, Mute and AdjustVolume enabled, Unmute off because the participant is not yet muted, and Reinvite off because the participant is still present. This pins the moderator's options exactly. An edge case is a participant list that contains only alice. In that case `other` stays null, and the menu call would fail loudly, which is acceptable in a test.

Finally I run the `MuteParticipantAction` item and wait for `isAudioMutedByModerator()` on that participant, then print "MUTED BY MODERATOR". The outer assertion checks that this line directly follows the MODERATOR line, so the menu contents and the mute effect are verified together. I also update the class comment to describe the workbench host and the new coverage.